The lambda class that builds keys for list items in the lazy grid and lazy row content goes by an unclear name, o0.p1_2. Anyone reading these files cannot tell what it does. Give it a descriptive name and a sensible package, keeping behaviour unchanged.

In WallpaperGridContent the key factory for the staggered grid is built as a p1_2 from the o0 package, given a selector of 15, a NavigationLambdas and the list. LazyRowContent builds the same class with selector 13, its key lambda and the items. The name p1_2 says nothing about its job, which is to derive a per-item value from the list. I want to rename it to runtime.ListItemLambda. That fits beside IndexAccessLambda and ListItemLambdas, which are already in use, and it is clearer than adding a wrapper around the old name.

This is a pure rename, so the constructor arguments and the selector integers stay exactly as they are. The class itself has to move, and every other place that constructs or imports p1_2 needs updating. That probably goes beyond the two callers I know of, so I still need to search for the rest. It is a compile-level check more than a test: both files must build, and the grid and row keys must come out the same as before.